On the main screen, tapping the product button in the quick product sheet only collapses the sheet. The product's full page never opens. The sheet should close and the app should switch to the Catalog tab with that product's full page open, as the product-details flow does elsewhere. Until it works, users who want more than the quick volume choice have no way from the sheet to the full product page. The flow should also be covered by a Robolectric test that seeds a product with two volumes.

Today getTelviDexPresenter maps ProductDetailsRequested to TelviDexComponent.Output.Click.GoToComposite and nothing else. RealMainComponent gets the collapse, but the event itself never reaches anything that can open a page. MainEventHandler can already do this: it pushes ChildConfig.Catalog and calls catalogComponent.showProductDetails. Its argument names are stale, though (offerGroupId, scrollTo, shareProduct). They have to become query, source and position to match showProductDetails.

I'll give getTelviDexPresenter an onEvent callback that defaults to a no-op, so its other callers keep working. On ProductDetailsRequested it emits GoToComposite first and then forwards the event. RealMainComponent passes MainEventHandler(this). I'm making MainEventHandler internal because it takes the internal RealMainComponent. I'm not putting the navigation into onTelviDexComponentOutput, because GoToComposite carries no offer or product ids and the handler needs both.

The test needs a sheet that offers a choice, and twoVolumeServer in TelviDexTest already builds one inline: the seed shop data plus Miss Dior 100 мл. I'll pull that into a top-level internal twoVolumeState() so the new QuickSheetFullPageTest can hand it to Drive. twoVolumeServer then just wraps it in a ShopServer. The test opens the sheet through updateProductSelection for offer 101 and waits for "100 мл". It taps the last "ВСЕ", since an earlier one is probably elsewhere on screen. Then it asserts that the active child is Catalog and that the full page shows "Показать все (2)". That pins down the switch to the Catalog tab and the page actually opening.